The pattern item binding keeps the bound pattern under a field name that the rest of the pattern item code no longer uses. Whatever setUiItem receives should be the one pattern that both the rendered item and its click handling see, with no second copy.

Right now setUiItem writes the incoming CollageFeatureUI.Pattern into mUiItem and marks dirty bit 0x8. executeBindings then copies mUiItem into the local uiItem, next to mViewHolder and mSelectedIndex, before it works out the position and badge flags. The stored pattern field in PatternItemBase is probably being renamed to pattern so that click handling and other callers can read it under that name. If so, the binding has to write to that field and read from it. Otherwise it points at a field that no longer exists, or it keeps a second copy that drifts out of sync.

I could keep mUiItem as an alias and copy the value into both fields. That means two pieces of state updated in two places, and a stale read the first time someone forgets one of them. Switching both the setter and the snapshot in executeBindings to pattern is simpler. The dirty-bit handling and the synchronized block stay exactly as they are. Any other references to mUiItem across the project still need a look. A test should check that after setUiItem and executePendingBindings, the item renders that pattern and a click reports that same pattern.